The Robolectric screen tests that launch MainActivity do not get past the splash screen. The emulated device has no USB-debugging setting and no device id, so the app treats it as an unusual device and stops on its ADB warning. The app also has no bank server to talk to during the tests. The launch helper should give the emulated device the settings a normal phone has, and the tests should run against the stub bank server, so the screens can be driven end to end.

Right now Screens.launch only builds MainActivity through Robolectric.buildActivity(type).setup() and returns it. Robolectric's Settings store starts empty, so the app's splash check probably does not see ADB_ENABLED as present and off. The app then shows its ADB warning, which can't be cancelled and whose button exits the process, and the flow never reaches the walkthrough. Nothing sets ANDROID_ID either. Separately, AppConfig reads its server address from a system property the first time it is used, and nothing points that property at a reachable server.

I'll add a prepareDevice helper. It gets the application's ContentResolver from RuntimeEnvironment, writes Settings.Global.ADB_ENABLED as "0", and writes a fixed Settings.Secure.ANDROID_ID. launch will call it first, so every caller gets a normal-looking device without repeating the setup. I could stub this in each test instead, but keeping it in the one launch path means no future test can forget it. ADB_ENABLED has to be present and "0", not just left unset, because the app stops when it is unset.

For the server, a startBankServer helper will start the stub bankserver.BankServer and set "bankapp.server" to its baseUrl. That property must be set before AppConfig is first touched, so StartTest and ShowScreen call the helper in @BeforeClass and stop the server in @AfterClass. A test should confirm that the first launch moves from the splash to the walkthrough instead of stopping on the warning dialog.